The splash-screen test only confirms that the fade has not begun at 1.8 seconds and that it eventually ends before the loading screen opens. It would still pass if the fade started much later than two seconds, or anywhere between 1.8 and 2 seconds. I want the test to check that the splash fade begins about two seconds after the splash appears, within a small tolerance, so that a change to the splash timing breaks the test instead of passing silently.

Right now `splashFadesAfterTwoSecondsToLoadingThenGame` builds `FirstPage`, idles the main looper for 1800 ms, and asserts that `fadeAnimation` has not started. Then it calls `nextStarted()`, checks that `LoadActivity` is launched and that the fade has ended. That only gives a lower bound. Nothing limits how late the fade may start, and the gap between 1.8 s and 2 s is never checked. The test name promises two seconds, but the assertions do not measure it.

I want to measure the delay directly. I take `SystemClock.uptimeMillis()` just before building the activity, then compare `fadeAnimation.getStartTime()` against it after the run. Because the looper clock is simulated, both values come from the same clock, so the difference should be repeatable. I assert 2050 with a delta of 50, which accepts 2000 to 2100 ms. An animation's start time is probably taken on the first frame after it is started, not at the exact moment it is posted, so a small lag above 2000 is allowed. Anything before two seconds fails.

Since the exact start time now covers both bounds, the intermediate idle to 1800 ms and its `hasStarted()` check are no longer needed. Dropping them lets `nextStarted()` drive the clock itself, and the `java.time.Duration` import goes away. The `hasEnded()` assertion stays, and it also guarantees that `getStartTime()` holds a real value rather than an unset one. I also wrap an overlong `adPrefs.edit()` chain in the market-link test, without changing what it does.